The date accessors on the kline candle item are named getTypeBits, getPeriodBits and getFlagBits. Those names say nothing about what the fields hold. Callers that build yyyy-MM-dd strings are hard to read and easy to get wrong. The accessors should be named for the year, month and day they return.

Right now GKlineItem exposes getTypeBits, which is the low 5 bits of flagsB (range 0..31) and returned as a byte. getPeriodBits is the low 4 bits of flagsA (0..15) as a byte. getFlagBits is the low 13 bits of yearKey (0..8191) as a short. VerticalGraphTouch passes them to String.format as year, month and day, and its own comment notes that only these getters feed the date fields. So these are really date parts. I'll rename them getYear, getMonth and getDay, give each a short doc comment, and widen the return type to int so callers treat them as plain numbers. The masks and their ranges stay as they are. Renaming reads better than only adding comments to the old names, because every call site becomes self-explanatory.

Every caller has to move to the new names. That includes all three format calls in VerticalGraphTouch, and probably others elsewhere that still need a search. The masked values are non-negative and well below the narrow types' limits, so widening to int cannot change any value. A test should pin the output of each getter for known flagsA, flagsB and yearKey inputs, including values with high bits set.